The 3D drawing code (sorting an ICFrame3D's visible faces, and depth ordering in ICChartGroup) uses lambdas, method references and streams, so it fails to build with the older Java level the project must still support. It should compile there and render exactly as before.

Right now sorted keeps a face only when isVisible() is true, using a stream filter with a method reference. It then orders the faces by Comparator.comparingDouble over getDepth, so the farthest face comes first. Neither construct exists at the older language level. I'll collect the visible faces with a plain loop into a raw Vector and copy them into an ICFrame3D array. Then I'll sort that array with an anonymous Comparator that calls Double.compare on the two depths. I'm not rewriting the sort by hand, because Arrays.sort is already available and, for objects, stable. That keeps the relative order of faces with equal depth, just as before. An empty or all-hidden input still gives an empty array.

ICChartGroup has the same kind of lambda over its depth array, and it gets the same anonymous-class treatment. An anonymous class can only capture depth if it is final or effectively final, and older compilers require an explicit final, so I still need to check how depth is declared. Other files probably use lambdas too and need a scan. A test should check that only visible faces come back, in ascending depth, with ties kept in input order.